AppManager exposes the same shared objects under many different names. The dependency holder is reachable as appDependencies, dependencies, services, managers and more, and lifecycle is reachable as appLifecycle and through getters. AppDependencies itself has several aliases for each getter. Callers across the app mix these freely, so it is hard to search for uses or to reason about where things come from. Every caller should reach shared objects through one canonical name per object, so that the redundant aliases can go away without breaking the build. The TV controller fragment is one of those callers.

Right now the TV controller fragment gets almost everything through AppManager.dependencies. That covers getClientDictionary, getLoginController, getClientSettings, getProfileManager, getEpgDmaManager, getClientConfig, getNetworkManager and getContentRepository. In the login-watcher code in onStart and onStop it reads AppManager.appLifecycle. Both names are aliases. dependencies is a @JvmField that points at appDependencies, and appLifecycle is a property whose getter returns lifecycle. Each one resolves to the same object as the canonical field, so the calls work. They just add to the pile of synonyms in AppManager.

The cause is that AppManager and AppDependencies have collected alias after alias. AppManager has dependencies, services, components, managers, graph, controllers and getDependencyProvider for the holder, and appLifecycle plus getAppLifecycle for lifecycle. AppDependencies has getConfig, getDictionary, localization, getStrings, loginManager, profileManager(), epgDmaManager() and others. I'm removing those aliases and keeping appDependencies, lifecycle and the get-prefixed getters. When they go, every caller still using an alias stops compiling, and this fragment is one of those callers.

The fix in this file is a mechanical rename. AppManager.dependencies becomes AppManager.appDependencies everywhere, and AppManager.appLifecycle becomes AppManager.lifecycle. The methods called on the holder already use the canonical get-prefixed names, so they stay as they are. I'm not adding a local cached reference or making the fragment take the holder by injection. Either might be nicer, but it would change construction order and behaviour. It would also break from what MainActivity and the other callers are moving to, which is direct AppManager.appDependencies.getX() calls. Consistency across callers is the whole point here.

Behaviour should be identical because the aliases were the very same objects. The field initialisers for appServices and loginController still run when the fragment is constructed, and they still need AppManager's holder to exist by then. That requirement doesn't change. The LoginWatcher is still built from the holder, and the local variable there keeps its name, dependencies. The paired removeObserver and addObserver calls on lifecycle still target one object. That matters because the observer registered in onStart has to be the one removed in onStop and in the re-registration branch. The repeated getClientSettings and ClientSettings.Loader.load pairs are left alone. So is the discarded getClientSettings result in resumeMedia. Tidying those is a separate job.

Other callers also have to move: MainActivity, which uses AppManager.managers along with loginController() and localization(), and probably more files that use getContext, getInstance, isTvDevice, deviceType and the like. Inside AppDependencies, getClientDictionary already called AppManager.getContext(), and that has to switch to the applicationContext() accessor. I still need to grep the whole project for every removed alias, including Java callers that use the static getters, before I drop them.

For testing, the main check is that the project compiles with the aliases gone. After that, a fragment test or smoke test should confirm that onResume registers the fragment as a network listener and onPause (or whichever lifecycle method holds that removeListener call) removes it. It should also confirm that the login watcher's lifecycle observer is added once and removed on stop. Together those show the renamed references still reach the same shared instances.